The snapshot restore controllers and other UI code still fetch localized text via the old `getString` call on the strings object. That accessor is being replaced by the message-resolver lookup. Call-log restore progress and success messages must keep resolving the same keys through the new accessor.

In the call-log restore controller, `storeCallLogs` emits integer progress values. Each one is mapped to a `ProgressResult` labelled with the text for "sms_backup_loading_restore". Once the store completes, a single `AlreadyDoneResult` carrying "snapshot_restore_success" is concatenated. Both labels come from `strings.getString`. Across the project, localized lookups are moving to a `lookup` method; `AndroidLocalization.create` is now used as a `MessageResolver`. The SMS restore controller and the selective-upload controller are switching the same calls, so this file has to follow or it will drift from the new accessor.

The fix is a one-for-one rename. The keys stay the same, and so do the cast to `ControllerResult` and the `concatWith` ordering. I won't restructure the stream. A test should check that progress results carry the resolved "sms_backup_loading_restore" text with each progress value. It should also check that the success result appears only after the store completes and is absent when the store errors.